Exporting a filmstrip GIF can report success even when writing fails. A failed header write, a rejected frame, or a failed finish goes unnoticed, and the caller gets back an output file that is truncated or invalid. Any such write failure should make the export fail.

In the writer loop, the "GIF89a" header bytes are written to `encoder.out` inside a try/catch that swallows `IOException`. The results of `encoder.addFrame(posterBmp)` and `encoder.finish()` are ignored. The encoder probably reports failure through those boolean returns instead of throwing. So a full disk or a closed stream still leads to the progress callback firing and `outputFile` being returned as if everything worked. I'll remove the empty catch so header write errors propagate. I'll capture the result of `addFrame` and throw an `IOException` if it is false. I'll also throw when `finish` returns false.

The frame check has to come after `posterBmp.recycle()`, so the bitmap is recycled on both the success and the failure path. It also has to come before `onProgress`, so progress never moves forward for a frame that was not written. Throwing `IOException` matches the type the header write already throws. I still need to check how the surrounding code and callers handle it, and whether a partial file gets cleaned up. Tests should use an encoder or stream that fails and confirm the export raises an error instead of returning the file, and that progress stops at the last successful frame.